When a socket write in the connection's writer times out, the code only logs the error and then clears the output buffer. The asynchronous write may still be running on the channel at that moment, reading from a buffer that is being cleared and refilled for the next frame. That can send corrupted data or cause overlapping writes. After a write timeout, the stuck write should not keep touching the buffer, and the connection should not carry on as if nothing happened.

Right now the writer calls channel.write(mOutputBuffer) on the AsynchronousSocketChannel and waits on the returned future with SOCKET_WRITE_TIMEOUT_MS. Every exception is logged, not thrown, and the finally block clears mOutputBuffer. On TimeoutException, get() gives up, but the channel's write operation is still pending. The buffer then gets cleared and probably refilled with the next frame while the channel may still be reading it. The next write can also fail because a write is still pending on the channel. A timed-out write also says the peer or link is stuck, so leaving the connection open gives no benefit.

I keep a handle on the Future from write so the timeout path can cancel it. Cancelling alone is not enough: AsynchronousChannel cancellation is not promised to stop the I/O, and after a cancelled write the channel's state is undefined. So after cancel(true) I also call close(), which tears the connection down and, as far as I can tell, releases the buffer. I still need to check what close() does in this class or its parent DeviceConnection, and whether calling it from the writer thread can deadlock or re-enter the writer. pendingWrite can't be null in the timeout branch, because get() only runs after it is assigned. A test should make the channel's write never complete, then assert that the future is cancelled, the connection ends up closed, and the other exception paths leave the connection open.